The weather detail manager fragment keeps two fields whose names say something other than what they hold. One is called as if it were a page title, but it holds the 510-flow backdata: the body fetched from the URL the server returns, which is sent back with the next home-data request. The other is called as if it were a page subtitle, but it holds the street from the fragment arguments. The callback parameter also says "response body" when it is used as a URL. These names mislead anyone reading or changing the refresh flow. The names should match what the values are, with no change in behaviour.

Today the fragment has a field `pageTitle` that is never shown as a title. It is passed to `builder.setBackdata` when the home data is requested. It is then overwritten in the nested `onWeatherGet` success callback with the string fetched from the URL the server returned, after which `loadWeather` runs again. The Javadoc above the field already calls it the backdata of the 510 flow. The second field, `pageSubtitle`, is read from the "Street" argument. It is appended to the city name in `titleView`, passed on in the air-details bundle under "Street", and set on each `WeatherDailyBean` via `setStreet` in both binding loops. Its own comment already calls it the street. So the comments are right and the identifiers are wrong.

The fix is to rename. `pageTitle` becomes `backdata`, matching the setter it feeds. `pageSubtitle` becomes `street`, matching the argument key, the bean setter and the field names used elsewhere. In `onCallBack`, the parameter `responseBody` becomes `url`, because inside the `refreshPending` branch it is only ever handed to `builder.setUrl` for the second GET. I also reword the comment there so it says the URL is fetched and its result becomes the backdata. The old comment called that result "the tag", which fits neither name. I considered keeping the names and adding more comments, but the comments already describe the values correctly. It is the names that cause the confusion, so renaming is the fix.

The same cleanup fits neighbouring classes. `WeatherDetailsFragment` has its own `pageSubtitle` holding the street taken from the bean in `bindData`, so it becomes `street` there too. Its assignment then reads `this.street = street`, which needs the `this.` qualifier to avoid shadowing by the local. `AirFragment.setCity` takes a terse `ll` parameter that goes into `longitudeLatitude`, so that parameter takes the field's name and the assignment uses `this.`. No public signatures change in ways callers would notice. Argument keys like "city_name", "Street" and "is_hide" stay exactly as they are, so bundles built elsewhere still match.

Edge cases come down to not changing behaviour by accident. The null check on the street before it is appended to the title stays. The string concatenation with a single space stays identical. The order of reading arguments and computing `scrollToSelected` is untouched. Inside the anonymous `PostCallback`, a local `builder` and `request` already shadow the outer ones. Renaming the parameter to `url` must not collide with anything in that scope, and I should make sure no other member or local in the fragment is already called `backdata` or `street`. I also need to grep for any leftover reference to the old names, including reflection or string lookups. Those are unlikely, but it is cheap to confirm.

Since this is a pure rename, a test should pin down the unchanged behaviour. With a "Street" argument, the title reads city then space then street. Without one, it reads the city alone. Each daily bean receives the argument's street. On a pending refresh, the URL passed to the callback is what the second GET requests, and the fetched string is what the following home-data request sends as backdata.